Animation and timing code reads the tick progress and the running, loading, saving and hosting state through `GameApp.eventBus`. That object is an event bus, so it is misleading as the owner of simulation timing. These reads should go through the engine handle on `GameApp`, so the code says what it depends on.

In EventHighlightOverlay, two places call `GameApp.eventBus.getProgress()`. One is the early return that skips queuing pulses when a tick lasts under 0.5. The other sets the clock that makes each pulse last one tick. The value is tick timing, and many other classes read it the same way: SteerableUnit, UnitMover, ProjectileEffect, SpeedSlider, ButtonCooldown and more. Some of them also call `isRunning`, `isLoading`, `isSaving` and `isHosting` on the same object. The need is clearer ownership, not a behaviour fix.

I'm switching every caller to `GameApp.engine` with the same method names, and I'm not adding a delegating wrapper on the bus. That way the threshold and the pulse duration stay exactly as they are. I still need to check that `GameApp.engine` exposes these methods and returns the same values, and that no caller is left on the old field. A test should show that pulses are still skipped below a progress of 0.5 and that a pulse lasts one tick.